In WelcomeFragment, the IOException handler builds its error Toast by hand with Toast.makeText, while the rest of the app uses the project's shared toast utility. Make this error message go through that shared helper so error feedback stays consistent and this spot needs less boilerplate.

When an IOException is caught in this block, WelcomeFragment logs it with Timber, posts to the UI thread through activity?.runOnUiThread, and, if the fragment is still added, shows R.string.error_message in a short Toast. It does this by calling Toast.makeText directly with the activity and resources.getString. The project already has a toast helper in com.solvano.android.util, next to snackBar and hideKeyboard, so this hand-built call is the odd one out. I'll import that helper and collapse the block into one line that passes requireContext() and getString(R.string.error_message).

Keeping the isAdded check matters. With it in place, requireContext() only runs on an attached fragment and can't throw. I probably should confirm that the helper's default duration is short, matching the old LENGTH_SHORT. If nothing else in the file uses the android.widget.Toast import, it can go. A test should check that when an IOException happens while the fragment is attached, the error_message toast still appears, and that nothing crashes once the fragment is detached.